The OlympusUploadInfo reader is written against the project's own field-spec and field-reader types. It should use Apollo's ResponseField and Apollo's internal ResponseReader, so it fits the model classes being moved onto Apollo's response-parsing API and works with the readers Apollo passes in.

Right now ResponseReader.read takes a FieldReader from the reader package. It pulls OlympusUploadInfo.fields as a ResponseFieldSpec array and reads the typename from entry 0. It fails at once if that value is missing and lets the other three values through unchecked. Model classes such as Role, Image, Mention and SyncedUserPreference are switching their fields arrays to Apollo's ResponseField, so OlympusUploadInfo.fields probably moves to the same type. Once it does, this reader has to follow or it won't compile.

I'll change the parameter to com.apollographql.apollo.api.internal.ResponseReader and the array type to ResponseField. I write the fully qualified name because this class is itself called ResponseReader, so an import would clash with it. The ResponseFieldSpec and FieldReader imports go. The reading order, the typename check and its position stay the same. I still need to confirm that OlympusUploadInfo.fields is really ResponseField and that every caller passes an Apollo reader. A test should pin down that a missing typename still fails and that null values in the other three fields are accepted.